The generated view binders, including TreasureMethodFragment$$ViewBinder, import Finder and ViewBinder from an unclear package named e.a and call single-letter methods, d and b, on the finder. That does not match the ButterKnife API the rest of the project uses. The binders are hard to read and probably won't build against the real library. I want every binder to use ButterKnife's own internal Finder and ViewBinder types and its named lookup and cast calls. Behaviour should stay the same: each required view is looked up by id, cast to its field type, and a clear error message still names the field.

TreasureMethodFragment$$ViewBinder sets six fields on its target from the source: rvTreasureMethod, smlTreasureMethod, tvTreasureType, rlTreasureMethodBar, tvTreasureContribution and flTreasureSearch. For each one it calls finder.d with the source, the R.id and a description such as "field 'rvTreasureMethod'", then passes the resulting view to finder.b with the same id and description to assign the field. The imports come from e.a, which is not ButterKnife's package. It is unclear what d and b mean beyond their position in that pattern. From how they are used, d probably finds a required view and b casts it.

The fix is to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder, and to use the library's real names: findRequiredView for the lookup and castView for the typed assignment. In ButterKnife, castView is generic over its return type, so I expect the assignments in this file to compile without explicit casts. The other binders, apart from MyAdvantageWeaknessActivity, keep their existing casts, which is harmless. Each id and description string stays exactly as it is, because the descriptions are what shows up in the error when a view is missing or has the wrong type. I am not reworking the binder into a newer Unbinder-based constructor style. That would be a much larger change across every binder. The aim here is only to get the existing shape compiling against the real API.

This file already named its types Finder and ViewBinder, so only the package changes. Several other binders import b and e_2 instead, and also declare bind with a b parameter and implement e_2<T>. Those need the type names, the class headers and the method signatures updated as well. I'm doing the same sweep across WelcomeActivity, AdvanceGradeActivity, AdvancePlayVideoActivity, AdvancePhotoDetailActivity, MyAdvantageWeaknessActivity, AdvanceUpgradeActivity, AdvanceGuidangHabitActivity and TreasureMethodGuideDialog. Any remaining binders still need a check for leftover e.a references. Once all users are gone, the e.a classes probably have nothing left depending on them, but that also needs confirming.

A test should inflate the fragment layout and bind it, then assert that all six fields are non-null and of the expected view types. It should also check that a layout missing one of those ids fails with a message that includes the field description. Binding a view of the wrong type to a field should fail in castView and name the field, rather than throwing a bare ClassCastException later on.